The average-colour helper in ColorUtils returns wrong colours for large bitmaps. On big images the channel totals wrap around and the result is garbage. It should return the true average colour, such as 0xFFC86432 for a uniform image of that colour, at any bitmap size.

The method reads every pixel into an int array, adds each channel into the int accumulators r, g and b, and then divides each total by n. A single channel can add up to 255 per pixel, so an int total overflows once the bitmap has more than about 8.4 million pixels. Every pixel is still read. Only the totals wrap, often to negative values, so the masked averages come out wrong. Changing the three accumulators to long removes the overflow for any realistic size. I prefer that to averaging in floating point or keeping running means, because those add rounding or complexity. Once the totals are long, the shifts and ORs are evaluated as long. The int literal 0xff000000 is sign-extended but keeps the right low 32 bits, so I cast the whole expression back to int. The mask layout stays the same.

The early return of Color.TRANSPARENT is unchanged. A test should build a large bitmap in one colour, well above the overflow threshold, and assert that the result equals that colour exactly. It should also check a small mixed bitmap against a hand-computed average.